The method in UpdateParentEventChange that rewrites parent references after an event is renamed is hard to follow because its local variable names say the wrong thing. The iterator over event definition files is named as if it walked projects. The loaded event definition list is named relProject. The matching child event is named thisp in one loop and p in another. Anyone reviewing or fixing this refactoring has to decode each name first. The names should describe what the variables hold, and the behaviour must not change at all, since this code edits and saves user files.

The method builds a list of projects: the projects that reference this one, plus the current project. For each project it collects whatever EDArtifactResolver.findEventDefinitionFile returns. These entries may be EDIndexEntry objects or files, and the method unwraps them to IFile. It loads each file with ModelUtils.loadModel and skips nulls. It then walks getEventDefinition and collects every EventDefinitionType whose getParent() equals oldEventName exactly. In a second pass it sets the parent to newEventName and saves each match's resource. The logic is sound. The trouble is readability. itProj iterates over files, not projects. allEvents holds files, not events. relProject is an EventDefinitionListType model. The child event is thisp in the scan and p in the save loop, which hides that the two are the same thing.

I'm choosing pure renames. I'm deliberately not restructuring anything, even though the code invites it. One option is to merge the scan and edit passes. Another is to dedupe saves per resource, since a file with several matches is saved once per match. A third is to make the name match case-insensitive. Each of those changes observable behaviour, and the comments document the current behaviour, so they belong in a separate, deliberate change. The new names are itFiles, allEventFiles, model, and childEvent in both loops. Each now matches its declared or cast type and its role. Reusing childEvent in the second loop is fine because the first declaration lives inside the inner if-block, so the scopes don't overlap.

One thing I leave alone is the variable element. It is reused for both file entries and event definitions. That's a little confusing, but renaming it means splitting it into two variables, which goes beyond a rename. projs and events keep their names too. Nothing outside the method can see these locals, so no other file needs edits. Nothing is reflected or serialized by name.

There is no new behaviour to test. Any existing test for this change should still pass unchanged. If a test is missing, it should check three things. First, renaming an event rewrites the parent in every event definition file across referencing projects and the current project. Second, parents differing only in case are left untouched. Third, files that fail to load are skipped without aborting the change. The compiler catches a rename that was missed.